When a voucher is applied on the device product page and the installment-eligibility answer comes back, the Monthly price row keeps showing a stale amount. It should show the monthly amount for the answered installment period, the same value that clicking the months chip shows.

Right now the eligibilityAnswered observer sets errorMessage to the selected plan (or empty when no price plan is selected), calls checkInstallmentEligibility(false) and then redraws everything through updatePriceRows, showInstallmentFees, showDevicePrices, showBundleDetails, updateButtonState and updatePriceDisplay. With a voucher active, the Monthly row reads basePrice. This handler never refreshes basePrice, so the redraw renders whatever value was there before the answer. The months chip's click does update it, which is why the row only becomes correct after the user taps a chip. My fix is to set basePrice from viewModel.resolveInstallmentAmount(basePrice) right after the eligibility check and before the redraw calls. That matches how the chip derives the amount, and it avoids copying the chip's logic into this handler.

Passing the current basePrice in probably lets the view model hand it back unchanged when there is no answered period or no voucher. I still need to confirm that in the view model, along with the ordering against checkInstallmentEligibility. A test should fire eligibilityAnswered with a voucher and a chosen period and assert that the Monthly row shows that period's monthly amount. It should also check that the row is unchanged when there is no voucher.